The Eldritch Tome tests spawn their vexes from a private entity type that the test class builds itself, not from the game's registered vex. The creatures they hit therefore differ from the vexes a player actually fights: the tests assume 20 health where the real vex has 14. The vexes may also wander off their spots while the test waits. I want the tome tests to fight the real vex and keep each one where it was placed. The damage checks should then state what the blast and Wretched Fate's mark really do to it.

Right now the test class holds a static `VEX` field. It is a new `EntityType<Vex>` built from `Vex::new` with a 0.4 by 0.8 size and the id string "minecraft:vex". Every spawn goes through it: `ahead(z)` places a vex at 0.5, 65.2, z, and the soul feed test spawns vexes directly at 0.5, 64, 1.5. The assertions assume a full-health vex sits at 20, so an untouched vex reads 20, a blast leaves 10, and a marked blast leaves 8. Because the type is built by hand and not taken from the registry, the entity probably does not carry the real vex's attributes, and nothing stops its AI from moving it away from the look line or the kill spot.

The fix is to spawn from the game's own registered vex type, looked up by "minecraft:vex" through the shared test base, and then switch its AI off with `m_21557_(true)`. That call is probably the no-AI setter; its name is unclear, but the intent is a vex that stays where it is put. I put this in a small private `vex(x, y, z)` helper so every spawn site gets the same treatment. `ahead` then becomes a call to it at the same coordinates. With that in place the static field and the `EntityType` import can go.

I could instead keep the hand-made type and patch its health and AI at each spawn. But that still tests against something that is not the game's vex, and any other attribute the real type defines would keep drifting from reality. Going through the registry is the honest choice. The Stormglass and Brimglass tests make the same move with the same helper. Where one of them really needs 20 health to keep a clean 10 × 1.5 calculation, it sets the max-health attribute and health explicitly rather than relying on a fake type.

The expected numbers then follow from a 14-health vex. When the key cycles spells and casts nothing, the vex stays at 14. The plain blast is 8 plus 10% of 14, which is 9.4, leaving 4.6. The vex behind it is untouched at 14. The marked blast is 8 plus 20% of 14, which is 10.8, leaving 3.2. After the second press fails for lack of mana, health stays at 3.2 and mana at 10. The fractional results need a float comparison with a 1e-5 tolerance, and I keep the arithmetic in the comments so the percentages stay readable.

The soul feed test only counts kills, so its numbers do not move. It still should spawn through the helper. Then every vex in the class is a real one that does not drift between the 200-tick wait and the press, and the kill timing the test relies on stays tied to the spot where each vex was killed.

The tests should pin down several things. The blast's damage type stays "bellera.eldritch_blast". The blast reaches the first vex and not the one behind it. The spend leaves 70 mana and the message "Eldritch Blast - Mana: 70/100". The marked cast leaves 10 mana and then reports "Not enough mana: 30 needed, 10 stored". The soul feed still gives 60 mana, ignores the too-old kill, and refuses during the cooldown.